The "sure pick app" confirmation dialog in DiscoverClickDispatcher makes its message bold with a bare style number, 1. A comment has to explain what that number means, and the same comment names the wrong listener class. The style should read as bold at a glance, and the comment should be accurate.

Right now the dialog is built from CommAlertDialog, and after show() the message view from getMsgTextView() gets setTypeface(null, 1). The 1 only reads as bold because a comment says so. That comment also says done goes to ButtonClickDispatcher kind 3, but the code passes a DispatchClickListener(3, context, appInfo). I'll use the named constant Typeface.BOLD, which has the value 1, so behaviour stays the same. That needs an import of android.graphics.Typeface. Then I'll rewrite the comment to simply say the message is bold and to name DispatchClickListener.

FeatureClickDispatcher has the same confirmation dialog with the same magic 1, so it gets the same treatment. I'm not adding a shared helper here. The two dialogs differ only in the listener kind, and that is a bigger refactor than this cleanup calls for. Other setTypeface calls with numeric styles in the project probably still need a look. No test change is needed, since the value passed is unchanged.